The home screen's view holder and fragment pick behaviour by comparing item types against bare integers such as 1, 2, 22, 3, 33, 20, 21, 23, 12 and 200. Nobody can tell from the code what each number means, and a typo in one of them would silently misroute a click or a snap. Replace these magic numbers with named, shared item-type values so that the code reads as intent (home carousel, news, videos, "more" footers, rankings, headers). Behaviour must stay exactly the same. Every existing number must keep its current meaning.

Right now MainHomeVerticalViewHolder branches on raw integers. The constructor attaches a PagerSnapHelper only when viewType is 1. onClick casts to VideoItem for types 2 or 22 and to NewsItem for 3 or 33, then posts a NewsDetailsEvent. For 20, 21 or 23 it plays the alpha tap animation and posts a LoadMoreNewsEvent: LATEST_NEWS for 20, VIDEOS for 21, and RANKINGS for anything else reaching that branch, which is only 23. onClickRankings reacts only to type 12, and only when the standing's team ID is 1936. The comments do explain the numbers, but the code does not.

The root problem is that these values are a protocol between the places that build items and the places that consume them. HomeFragment creates HomeHorizontalItem with 1, headers with 200, lead news with 33 and the rest with 3, and the news footer with 20. It also counts with getNumberOfItemsPerType(33) and (3). If one side changes a number or mistypes it, nothing complains. I want one named definition per type on Item, used by both producer and consumer. That gives HOME, VIDEOS, VIDEOS_XL, NEWS, NEWS_XL, NEWS_MORE, VIDEOS_MORE, RANKING_MORE, RANKINGS_ITEM and HEADER. I am putting them on Item instead of a separate enum because getType() already returns an int, and the item classes take an int in their constructors. Int constants keep every call site and signature unchanged. An enum would mean reworking the adapter's view-type plumbing, which RecyclerView wants as ints anyway.

The main risk is mapping a constant to the wrong value, so each one must equal the literal it replaces. HOME is 1, VIDEOS is 2, VIDEOS_XL is 22, NEWS is 3, NEWS_XL is 33, NEWS_MORE is 20, VIDEOS_MORE is 21, RANKING_MORE is 23, RANKINGS_ITEM is 12 and HEADER is 200. The else branch for rankings stays an else, so its behaviour doesn't change. I'm leaving the team ID 1936 and the OpenMoreNewsEvent argument 4 alone, since they aren't item types. The setRecyclerType string values "200" and "20" also stay as they are. They are a separate string channel, and I shouldn't fold them in without checking how they're read.

Besides this view holder, HomeFragment needs the same substitution: the carousel, headers, the latest-news loop and footer, and the video section that counts 22 and 2. The adapter's view-type switch and any other holders probably compare the same numbers too, and they still need a look so the constants are used everywhere. The comments that mention "type 20" or "type-12" could be reworded later, but they remain accurate.

Since this is a pure rename, a test should pin the constant values to the old literals. It should also check that clicking a NEWS_MORE, VIDEOS_MORE and RANKING_MORE item posts LoadMoreNewsEvent with LATEST_NEWS, VIDEOS and RANKINGS respectively. Finally, it should check that a NEWS_XL item posts a NewsDetailsEvent carrying its HomeScreenNews, and that only the HOME view type gets a snap helper.